The CaptureInsect route declares its "source" and "collectionLocalIdToAdd" arguments through NavArgumentFactory with unclear builder objects (StringParam, DispatchFunction1). That hides each argument's type and whether it may be null. The route should declare its arguments in plain Navigation terms so their types are obvious and easy to maintain.

Right now CaptureInsectArgsDescriptor builds its argument list with NavArgumentFactory.navArgument, using StringParam(1) for "source" and DispatchFunction1(2) for "collectionLocalIdToAdd". These are numbered builder lambdas that live in unrelated packages. From the descriptor alone I can't tell what NavType each argument gets or whether it is nullable. The sibling descriptors (CropInsectImage, IdentificationResult, IdentificationInHistory) are getting the same treatment, so this route should follow the same style. I'll use androidx's navArgument directly. "source" gets NavType.StringType. "collectionLocalIdToAdd" gets StringType with nullable = true, the same as the other routes that carry that id.

The nullability is the part I have to get right. If the optional collection id were non-nullable, navigating without it would probably fail when the route or bundle is built. I should still check this route's fromBundle and route-building code to make sure it already treats a missing collection id as null and stores the UUID and IdentificationSource as strings. Once no descriptor references StringParam and DispatchFunction1, those classes may become unused and can be removed, but I need to check that first. A test should build the route with and without a collection id, then round-trip both through fromBundle.